The playlist manager service has fallen out of step with the classes it depends on. It still refers to the playlist file's old state type and its old reading/writing checks, and to the expander's old expanding/queued checks. It also sends its local broadcasts through a method named `a`. As a result it no longer compiles against the current playlist and broadcast APIs.

Separately, callers can build ready-made intents for other requests but have no matching way to build an expand request. They have to assemble the action and every extra by hand.

The service should build again, cancel correctly, and offer expand requests the same way as the other request types.

Right now the service uses three outdated pieces of API. The cancel path sets `playlistFile.state` to `Playlist.PlaylistFile.State.CANCELLED`. `onDestroy` asks the file whether it `isReading()` or `isWriting()`, and asks the expander whether it `isExpanding()` or `isQueued()`. Every broadcast helper ends with `broadcastManager.a(intent)`. That covers the loaded, status, saved and expanded broadcasts, plus the helper that optionally attaches a playlist id. What `a` is meant to be is unclear. The sibling playlist managers I'm touching alongside this one all move to `sendBroadcast`, the normal `LocalBroadcastManager` call. The cancel state type there is `CancelState`, and the file and expander both expose `isPending()` and `isRunning()`. This service is the one left on the old names.

The fix is therefore to align names, not to change behaviour. I map the file's read/write checks to pending/running. I map the expander's expanding/queued checks to running/pending. The cancelled value comes from `Playlist.PlaylistFile.CancelState`. I considered keeping local wrappers that translate the old vocabulary, but that would leave this class speaking a different language from the others. Renaming at the call sites is smaller and matches what the sibling services do.

I must keep the guards exactly as they are. In `onDestroy`, the playlist file is only marked cancelled when `status != LoadStatus.SAVING`, so a save in progress is allowed to finish. The null checks on `playlistFile` and `expander` also stay. The expander is still cancelled whenever it is running or pending, regardless of status. In the other cancel path, the `cancelled = true` flag, the unconditional state write on a non-null file, and `expander.cancel()` all remain unchanged. Only the enum reference moves. One thing worth confirming is that the new pending/running pair covers the same moments the old reading/writing pair did. A file waiting to start must still be stopped when the service dies. I'd probably check how `isPending` is defined in `PlaylistFile`.

For expand requests, I add a static factory beside the existing intent builders. It builds an `ACTION_EXPAND` intent aimed at this service class. It puts in `EXTRA_FILENAME`, the four resource-id extras for files, titles, descriptions and track types, and `EXTRA_SAVE_AFTER_EXPANDING`. This keeps callers from spelling out extra keys themselves. Those keys must be the same ones the expand handler reads, and I should verify that against the handler. Callers that currently build expand intents by hand probably should switch to the factory, which still needs a look. The parameter order follows the other managers, so call sites read the same across them.

Other call sites in the project may still use `State`, `isReading`, `isQueued` or `a` on these objects. I'll search for those, since the rename only helps if nothing references the old names.

Tests should check several things. The factory should produce the expand action, target the right component, and carry each extra with the given values, including a `false` save flag. Destroying the service while a load is pending or running should set the file's state to `CancelState.CANCELLED`. Destroying it while status is `SAVING` should leave the file's state alone. A pending or running expander should be cancelled on destroy. Finally, a receiver registered with the local broadcast manager should get the loaded, status, saved and expanded broadcasts, with the filename and playlist id extras present when expected.